The driver dashboard screens read driver and company settings through the wrong or outdated preference accessors. They should send the driver's Firebase id as `driver_id` when they request dashboard figures. Today's earnings, and the zero placeholder, should use the company's currency symbol and follow the company's rounded-fare setting. Cached dashboard strings should come back as an empty string when nothing is stored. Every dashboard variant (per-service section, cargo, rental, service cards) should behave the same way, so earnings and trip counts are fetched for the right driver and shown consistently.

In this section fragment, `initViews` writes `preferences.getCurrencySymbol()` followed by "0" as a placeholder. It reads the cached dashboard JSON with `getString("ds_data_" + serviceType)` and keeps it only under the same-day rule. The dashboard request takes `driver_id` from `getDriverId()`. The bind step formats `getTotalRevenue()` with `getCurrencyFormat()` and `getCurrencySymbol()`. The problem is that these accessors don't say what they return: which id the trip service expects, whose currency it is, and what the format value means. The rental home fragment shows the risk. It passes the symbol first and the format last to `CurrencyFormatter.formatCurrency`, the reverse of the cargo and section fragments.

I'll switch every call site to the explicit accessors. `getDriverFirebaseId` supplies `driver_id`, `getCompanyCurrencySymbol` supplies the symbol, `isRoundedFare` supplies the rounding flag, and `getStringOrEmpty` plus typed `getLong`/`setInt` replace the generic get/put calls in `ServiceSectionFragment`. I prefer this to patching each fragment's argument order by hand. A boolean rounding flag followed by a symbol makes a swapped call like the rental one much harder to write, and fixing the rental order is part of the same pass. `getStringOrEmpty` keeps the `TextUtils.isEmpty` checks meaningful without null handling at each call site.

Some behaviour must stay the same. If the driver id is empty, the request is built but never sent. `serviceType` must still be read from arguments before the cache key is formed. The `ds_data_`/`ds_timestamp_` keys must match whatever the callbacks write; their writers probably need a look to confirm they use the same typed setters. A test should check that `driver_id` carries the Firebase id and that earnings use the company symbol and rounding flag. It should also check that a missing cache entry shows only the placeholder and that a cache entry from an earlier day is ignored.